Tuples refuses to build its key layout because its column check calls a type predicate that ColumnType does not provide under that name, and the helper that spots an all-wildcard value array is misleadingly named. Columns of primitive type should be accepted and everything else rejected.

The Tuples constructor loops over its ColumnDefs and calls Exceptions.fail() for any column whose type is not isIndexable(). ColumnType's actual predicate, which returns true for type codes below byteArrayType's code (0 through 25), is being renamed from the confusing fail() to isPrimitive(). Tuples should call that predicate under its new name. I am not adding a separate isIndexable wrapper, because "indexable" and "primitive" mean the same thing here, and a second name would just drift from the first. Other callers of fail() on ColumnType probably need the same update.

While I am here, I am renaming isAllEquals to isAllAny. Its loop returns false as soon as an entry is not the equalsMark wildcard, so "any" describes it better than "equals". It still returns true for an empty array, as its comment says. Every caller has to be updated to the new name. A test should build Tuples over primitive-typed columns and expect success. It should also expect failure for a byte-array column, and check that isAllAny returns true for an empty array and for an array of only equalsMark entries.